The place pager adapter extends a support-library base class named `ad`, which is unclear and probably does not resolve against the public support library. It should extend the standard fragment pager adapter, so the project builds and readers can see what the base class is.

Right now the adapter imports `android.support.v4.app.ad` and extends it. That name is unclear and is not part of the documented support library API, so the class probably fails to compile. It also hides what paging contract it relies on. The constructor takes a `Context` and a `FragmentManager`, and the adapter hands out a `DetailFragment` per place with native ads interleaved through `AdInterleavingAdapter`. That is the shape of a fragment pager adapter. I'll import `FragmentPagerAdapter` and extend it. `FragmentStatePagerAdapter` is the other candidate, but the code gives no sign that pages need to be torn down, so I'll keep the simpler base.

I still need to check that the constructor's super call passes the `FragmentManager`. The overridden methods, probably `getItem` and `getCount`, also have to match the real base class's signatures and carry `@Override` cleanly. Other classes in the project may use equally unclear support-library names and need the same treatment.

A test should pin down three things. The adapter can be built with a FragmentManager. `getCount` matches what the interleaver reports. Each position returns either a `DetailFragment` or an ad page, in the interleaved order.